Each network API class in the SDK keeps its private log-tag constant under a different numbered name: logTag4, logTag5, logTag6, and so on. The numbers carry no meaning. They make the classes look inconsistent and make it harder to copy patterns between them or search for logging code. The wanted outcome is one uniform tag name across these API classes, with no change to logging output or behaviour.

In KSAuditLockdataApi the private static final log tag is called logTag5 and is set from the class's canonical name. Two places use it: the debug line in the constructor that records whether a security token is present, and the info line that logs the server message when the response carries a non-empty message and a 9002 error is delivered. The sibling classes do the same with logTag4, logTag6, logTag7 and logTag8. The suffix probably once existed only to keep the names apart, but each constant is private to its own class, so nothing clashes and the numbers serve no purpose.

I'll rename the field to logTag and update both references in this class, then do the same in each sibling class, including KSBLEReliableRemoteUnlockAPI, which uses its tag in both the constructor and submit. This is a pure rename. The value stays the canonical class name and the log messages are unchanged, so there is no behaviour to test beyond the project still compiling. I still need to search for any remaining numbered logTag references in the other API classes so none are missed. I won't touch the token handling or the 9002 and 9003 error paths.